In FavoriteToggler's background task, each branch first copies the outer activity into a throwaway local (mainActivity, mainActivity2) before calling addFavorite or removeFavorite. It adds noise and hides what the code does. The wanted outcome: the same calls, written directly and easier to read.

Today doInBackground checks this.favorite. It copies FavoriteToggler.this.activity into a local and then calls api.addFavorite or api.removeFavorite with the radio id as a string. The locals are used once and carry no meaning. They are just temporaries, and the numbered second one makes the branches look different when they are not. I'll call FavoriteToggler.this.activity.api directly in each branch. That keeps the field read, the string conversion of getId() and the surrounding try/catch exactly as they are.

Reading the field inline rather than once makes no practical difference here. It is read once per branch either way, so nothing changes if activity is null or changes in between. I'm doing the same cleanup in similar spots elsewhere, such as the listener read in AddPageLoader, the queue execute in RadioPageLoader and shownPays in MenuView. There is nothing new to test. Existing favorite add/remove behavior should stay identical, with errors still caught and printed.